The static field on GraphQlNode that holds an exception caught while parsers build nodes by reflection has a generic name, lastError. A reader cannot tell what kind of failure it records. It should be renamed so that its purpose is clear at every place it is used, with the comments that mention it kept accurate.

Today this parser wraps the favicon JSON by looking up the FaviconNode constructor that takes a JSONObject and invoking it. If that fails with IllegalAccessException, NoSuchMethodException, InstantiationException or InvocationTargetException, it stores the exception in GraphQlNode.lastError. The attachment is then built with no favicon, because faviconNode stays unset. ProductCardParser follows the same pattern; LocationSharingParser stores the exception the same way but then reaches a throw instead of building a result without the node. The name lastError suggests a general error channel, but the only writes I'm changing record reflective construction failures. So I'll call it lastReflectionError. I'm not adding a new mechanism such as logging or rethrowing, because that would change behaviour, and a rename does not.

The declaration in GraphQlNode still needs a look and has to be renamed there. Every writer and any reader across the project has to be updated too, because a missed reference will not compile. The comment in this file that names the field changes as well. The fallback stays the same: no favicon when the reflection fails. A test should pin down that a failed construction leaves faviconNode null, stores the exception in lastReflectionError, and still produces the attachment.